After the target date has passed, the pie view keeps growing. The progress ratio goes above 1, so the drawn sweep goes past 360 degrees. Once the target is reached or passed, the pie should stay full and stop there. The result then stays predictable and looks correct.

In initData the view works out passDay. This is the absolute difference in seconds between now and the create date. It divides passDay by totalAllDay to get progressRatio. The existing comment says the ratio is not clamped. Once now is later than the target, the ratio goes over 1 and the sweep angle goes over 360. The simplest fix is to cap the ratio at 1 where it is computed, with Math.min(1f, ...). Every consumer downstream then gets a value that is already bounded. I could instead clamp sweepAngle at draw time. Capping at the source is better, because anything else that reads progressRatio, including the log lines just after it, sees the same bounded value.

passDay uses Math.abs, so it is never negative and I don't need a lower clamp. I still need to look at what happens when totalAllDay is zero, since that division can give infinity or NaN. Math.min with NaN returns NaN, so clamping does not fix that case. A test should check three things. A ratio below 1 stays unchanged. Exactly the target time gives 1. A now far past the target gives 1, so the sweep stays at 360.